The stored user-login record keeps the wallet balance under two keys, "wallet_amount" and "Wallet_amount". Every writer has to keep both in step, and readers can disagree if one is stale. The balance should live under a single key, "wallet_amount", wherever the login is written or read.

In the checkout flow, the background task reads the balance from the response's "Wallet_amount" field. It then writes that value into the login JSON twice: once as "wallet_amount" and once as "Wallet_amount". This happens both when checking the balance before an order and after the order is placed. In onPostExecute, the login is only saved back to prefs when it has "Wallet_amount". That ties the save to the duplicate key. Splash and GetLocationActivity write both keys too. Dropping the mirror write alone would quietly stop the save, so I change the guard to a plain null check on login. The capitalised name stays only where it is read from the server's data object.

The other writers need the same cleanup, and so do the tests that assert on "Wallet_amount". Any screen that still reads the capitalised key from stored prefs has to switch to "wallet_amount". I'll need to check that across the project. The checkout test should pin the balance left after an order under "wallet_amount". The splash test should pin that a stale stored balance is refreshed under that same key.